The HTML node base class no longer lines up with the indexed-element base it extends. Its type-code override and every native call still use the old names for the type method and the handle, so HTML nodes cannot be built or used. I want HTML parsed by the native module to be readable again. Looking up sub-nodes by name should work, and so should reading a node's text. A released node should find nothing instead of failing.

Today `HtmlNodeBase` overrides `getTypeCode()` to return 29. Every native accessor passes a field called `handle` to `WDJNIHelper`: `getChildHandles`, `getNamedHandles`, `getHandleByName`, `getAttributeHandles`, `getMatchingHandles`, and the lookup that wraps `w6`. The base class probably now declares `getTypeVar()` and keeps the native pointer in `nativeHandle`. The new `WDHTMLNoeud` subclass already reads `nativeHandle` and passes it to `super`. So the `@Override` no longer matches anything, and `handle` no longer resolves.

The fix is to follow the base's names rather than add a bridging accessor or a second field. A second copy of the pointer could drift from the one `release()` clears. The type number 29 and the `t7`, `u7` and `r6` selector arguments stay exactly as they are.

One trap is in the by-name lookup. It declares a local `long nativeHandle` for the `w6` result, which now shadows the field. The call must use `this.nativeHandle`, or it would read the local before it is assigned, which Java rejects at compile time. The zero check and the construction of the child node stay on the local, so a 0 result still yields null.

A test should parse a small document and walk `html` then `body` with `findNode`. It should then check that reading the `p` element's `text` gives the joined text "Entrada 08:00". It should also check that after `release()`, `getElement("html", false)` returns null. Other subclasses of `IndexedElements` probably still need a look for the same renames.